Portrait photos whose EXIF orientation is 90 or 270 degrees come out of ImageUtil's scaled decode with the wrong final size. They are fitted against maxWidth and maxHeight before they are turned upright, so they end up smaller or larger than the requested bounds. The final upright image should fit the bounds.

Today the method decodes the bitmap and computes a scale from maxWidth/bitmap.getWidth() and maxHeight/bitmap.getHeight(), capped at 1. It shrinks with createScaledBitmap if needed and only then calls readDegree(path) and rotateBitmap. For a 90 or 270 degree image the stored width becomes the displayed height. So the limits are checked against the wrong axes. A tall portrait stored sideways gets its long side checked against maxWidth, and after rotation it can exceed maxHeight or be shrunk more than needed.

I'll read the degree first. For 90 or 270 I swap the limits into fitWidth and fitHeight, then scale the unrotated bitmap against those, keeping scale ≤ 1 and the Math.max(1, …) guards. Rotating first and scaling afterwards would also work, but it rotates a full-size bitmap and costs more memory. Degrees 0 and 180 keep the old behaviour. A test should decode a landscape-stored image tagged 90 degrees with asymmetric limits and check that the returned bitmap's width ≤ maxWidth and height ≤ maxHeight.